The settings/about screen gives a signed-in user no way to control their message preferences. They cannot turn push notifications for this device on or off. They cannot choose whether to be notified about comments, chats, praise and follows. They cannot decide whether other people can find them by phone number. The server already keeps these per-user flags. Users need on-screen switches that show the current values, send changes to the server, and keep the stored user in sync. If a change fails, the switch should go back to its old state and a reason should be shown. The switches should be hidden for signed-out users.

Today the about screen shows the cache size, an update check and a logout button. The logout button is visible only when mApp.isLogin() is true. Nothing on the screen reads or changes the current User's notification flags, even though User already exposes getters and setters for receiveMsg, comment, chat, praise, follow and phone_find. The only way to change these flags is somewhere else, or not at all. So the need is a group of toggles on this screen, bound to those fields.

I plan to put the switches in the layout as a single container, about_switches, holding CheckBoxes. Each box's tag carries its msgSet key. In code I loop over the container's children, and for every CheckBox I read its tag, set its checked state from the matching User field, and attach a click listener. I prefer this to six separate @ViewInject fields and six listeners. The mapping from key to field then lives in one switchValue helper and one setter switch, and a new option mostly means a new box in XML plus one case in each switch. The weak spot is that tag strings must exactly match the keys in those switches. The default branch goes to phone_find, so a typo in a tag would quietly read and write phone_find. The layout needs care, and the keys should probably be checked there.

Sending the change depends on the key. phone_find goes through MessageApi.setPhoneFindEnabled, and every other key goes through MessageApi.setMessageOption with the key and a 0/1 value. On success I re-read mApp.getCurrentUser(), since the user could have signed out while the request was in flight; if it is now null I do nothing. Otherwise I update the field and save it with getAccessTokenManager().saveUser(user, false). For receiveMsg I also update Prefs.SettingPrefs.setMessagePush, so push on this device follows the server setting. On error I reset the box to the opposite of the value I sent and show a toast. When the server gives no message, the toast falls back to R.string.error_unknown. Doing the request after the box has already flipped keeps the UI responsive. The cost is that a quick double tap can send two requests, and they may finish out of order. I accept that for now.

Edge cases are mostly about sign-in state. The container is shown only when isLogin() is true and a user object exists, and I return early if the user is null, so nothing binds and nothing crashes. The switches are bound in the same place as the logout button's visibility, so they refresh whenever that code runs. The other changes needed are the layout container and its boxes with tags, the two MessageApi calls and the ResultCallback interface, the User fields, and the string resource. Each of these still needs a check against the server's real parameter names.

Tests should cover four things. First, each tagged box starts checked exactly when its field equals 1. Second, a successful toggle updates the saved user and, for receiveMsg only, the push preference. Third, a failed toggle restores the previous checked state and shows the server's message or the fallback. Fourth, phone_find goes through its own endpoint while all other keys go through setMessageOption.